Snackbar calls throughout the app pass a bare -1 as the duration, so comments have to explain that it means a short snackbar. Several binding reads are also followed by null checks that assign null and do nothing. Both make the screens harder to read. Clean them up without changing behaviour.

In Deposit's onCreate, the local copy of the binding is followed by "if binding is null, set it to null". That branch cannot change anything, so it can go. showSnackbar calls Snackbar.make with a literal -1. The comments elsewhere say that -1 is the short length, so I will use Snackbar.LENGTH_SHORT, which has the same value. The snackbar's duration, colours and keyboard hiding stay exactly the same. The same pattern appears in other activities and click listeners: WithdrawMoney, SignUp, Splash, PaymentScreen, AddBankAccount, AddMoney, PaymentDetails and SelectedBill. It also shows up as the dead null blocks in SelectedBillClickListener and ProfileResponseCallback. Fixing only some of them would leave the code inconsistent, so I will do them all.

Edge case: if a binding really is null, it would still be dereferenced right afterwards. That was true before and remains true, so the cleanup keeps the same behaviour. There is nothing new for a test to pin down beyond the existing snackbar text and colours. A quick check that the error snackbar still appears briefly in red should be enough.